The command-dispatch path that hands a command key and value to the web view still builds its JSON with a direct Gson instance, while the rest of the code goes through the JsonUtils helper. Serialization should go through one shared helper so output stays consistent and the direct Gson dependency can be dropped from this class.

In the method that fills an object `to` with `cmd` and `obj`, the payload is built by calling `new Gson().toJson(to)`. That string is then passed through `JsonUtils.toJson` again, which turns it into a JSON string literal that replaces `JSON_STR` in `handleCmdJson(JSON_STR);` before it runs on the UI thread. This is the only place that creates a Gson instance here. Because of it, the class imports `com.google.gson.Gson`, even though `JsonObject` is still needed elsewhere.

I'll switch the inner call to `JsonUtils.toJson(to)` and keep the outer call as is, so the JavaScript still gets a quoted string to parse. Then I can delete the Gson import. I assume `JsonUtils.toJson` takes an arbitrary object and produces the same field output as plain Gson, but I still need to check that, for example around null handling or any custom adapters. A test should confirm that the string sent to `handleCmdJson` still decodes to an object with the same `cmd` and `obj` values as before.